In the case query screen, after I open a case with its query password, read its flow and download its document, the way back to the case list does not work well. Pressing back should take me to the list, with the detail hidden. Opening a second case from that list, with its own password, should show that case's details and documents, not the first case's screen. Today only a single open is checked, so a stale or stuck detail could go unnoticed. People often look at several cases in one sitting, so this needs to work and be covered by a test.

The screen test today opens one case, "(2026)川0104民初101号" with "8812". It waits for a fragment tagged "detail" to have a view, checks that the case flow shows two entries, and downloads the document. It never presses back and never opens a second case. The wrong-password test asserts that no "detail" fragment exists. So nothing pins down what happens to the detail after back, or whether a second open replaces it. I am reworking how the activity hosts the detail fragment, and its tag becomes "detail_login". Probably the cause is that the detail sat under a single fixed tag and was never cleanly swapped out. I still need to check the activity's back handling and the fragment transactions to confirm that.

In the test, I move the wait-for-fragment-and-view logic into a small helper, detail(a). It looks up the fragment by the new tag, so both the first and the second open use it. The wrong-password test switches to the new tag too. That way it keeps asserting that a failed login leaves no detail behind, rather than passing trivially because the old tag no longer exists.

For the new part of the flow, I click the back view and then idle the main looper, because the fragment transaction and visibility changes are posted, not immediate. Then I assert that the list is VISIBLE and that the old detail view d is GONE. I keep a reference to d on purpose. Checking only the list could pass even if the detail was left on top. Next I open "(2026)川01民终203号" with "5521". I wait until the fragment under the tag has a view that is not d, which proves a fresh detail was built rather than the old one reused.

Finally I assert that the documents section of the new detail shows "一审判决书.txt" as its clmc text, so the content belongs to the second case. That catches the failure where a new view appears but is bound to the first case's data. The static import for shadowOf and the import of Looper are needed for the idle step.